After the schema is recompiled, ComparatorDocument can no longer find its schema type: class initialisation resolves a handle that the new type system does not contain, so the interface is unusable. It should resolve correctly against the regenerated type system, as the other generated interfaces must too.

Right now ComparatorDocument sets its static `type` by calling `typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.s176D772621CD9BFF4605F2D878FD501D" and resolving the handle "comparator7a41doctype". After the schema is compiled again, the handle names in that type system change, so the lookup no longer matches. Since `type` is set once during class initialisation, a failed lookup makes the interface unusable, as the neighbouring comments on this field point out.

The fix is to put in the new handle, "comparatorc937doctype", and keep the system name as it is. I am not hand-editing the binary type system, because the handles in it must match what the compiler produced. The same change is needed in every generated interface that points at this system: RelExprType, ReflexiveType, RestrictionDocument, ClassType, ComparatorEnumType, SelfDocument, and probably others. A test should load each interface, check that `type` is not null, and parse a small comparator element through the factory.